The buyer/supplier list screen's fragment has three methods whose names describe dialogs it never shows: an OTP input dialog, a fingerprint prompt and a password dialog. In fact they bind the views, request one page of the list and set up the search box. Anyone reading onViewCreated, the load-more handler or the retry listeners is misled about what happens, and the comment about call order refers to a "password dialog". The methods should carry names that say what they do, and behaviour must stay exactly the same. Sibling loan fragments need the same consistent naming.

Right now onViewCreated calls showOtpInputDialog, then showFingerprintPrompt, then configures searchBox, and then calls showPasswordDialog. showOtpInputDialog binds the toolbar and other views from rootView. showFingerprintPrompt builds a ListLoader for getBuyerSupplierListUrl and asks for up to 10 rows for the current page. showPasswordDialog clears the search string and wires searchBox inside a try that only logs failures. None of them touch a dialog, OTP or fingerprint. The names are simply wrong, and the Javadoc and the ordering comment already describe the real behaviour.

I'll rename them to initViews, requestPage and setupSearch and leave the bodies alone. I could split or restructure these methods, but that would risk changing the order onViewCreated depends on: views bound first, then the first page requested, and searchBox bound before search setup. A pure rename keeps that order and makes the comment accurate once I update "showPasswordDialog needs searchBox bound" to name setupSearch. initViews stays private.

The page request has several callers inside the class, and all of them must follow. onLoadMore calls it when loadMoreKey <= totalCount / 10, after setting page = loadMoreKey + 1. Both retry listeners on the loading view call it in onStartLoading and ask again for the current page. Missing one would break the build, so nothing can be left behind silently. requestPage and setupSearch are public, so I still need to search the project for outside callers. The sibling fragments get the same kind of rename: ParametersTabFragment, LoanCategoryFragment, LoanParametersFragment and BuyerSupplierDetailFragment. LoanTabsFragment calls ParametersTabFragment's stack-restoring method from outside, so that call has to follow too. Other tab fragments that have their own method with one of these names need a check, so I don't rename something I don't mean to.

Nothing about behaviour should move, so a test should pin down what is already there. Opening the screen requests the first page and gives the search box its hint. Scrolling to load more requests the next page only while loadMoreKey is within totalCount / 10. Tapping retry after an error requests the same page again.